Several classes around the favorites screen spell out fully qualified names inline, such as androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and the generated binding classes. The code is hard to read and inconsistent with the rest of the project, which uses imports. The ask is to rely on imports and short class names across these classes. Behaviour must not change at all: the same checks, the same visibility logic and the same callbacks. The goal is only that the code reads cleanly.

LiveDataObserver is one observer that dispatches on kind. Kind 0 toggles between the favorites list and its empty view. Kind 1 hands a Boolean to SplashActivity.onBooleanResult. Any other value passes an AdHolderEntity to SplashActivity.onAdHolderChanged. In the class header and in the kind 0 and default branches it names androidx.lifecycle.Observer, FragmentFavoritesBinding, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.MutableLiveData by their full package paths. Nothing is wrong with that at runtime, but it buries the logic. The same pattern appears in FavoritesFragment, ItemClickListener, OpenDetailRunnable, FavoritesItemFactory, BindingViewHolder and BannerClickListener, so I am cleaning all of them together.

My approach is to add plain imports and shorten the references. I am not restructuring the kind-based dispatch, even though splitting it into separate observers would be tidier. That would change construction sites like the `new LiveDataObserver(binding, this, 0)` call in FavoritesFragment and widen the scope well beyond readability. For the same reason the casts, the checkNotNullParameter calls with their existing name strings, and the visibility expressions stay exactly as they are. Only the spelling of the type names changes. In LiveDataObserver the new imports go after the existing java.util.List import. That ordering is a bit untidy, but it is harmless.

The main risk is a name clash. An import of Observer or Lambda could collide with another class of the same simple name, whether in the same package or already imported. That clash would either fail to compile or, worse, resolve to the wrong type. I still need to check each package for such clashes, which probably don't exist. There is no behaviour to test, so the bar is that everything compiles. Beyond that, a favorites screen smoke check should show the empty view with an empty list and the RecyclerView otherwise, and the splash flow should still receive its Boolean and ad-holder callbacks.